The fragment navigation helpers in VerifyNavigationActivity call FragmentTransaction and FragmentManager through single-letter method names such as a(...) and b(...), where the support-library method names are expected. It is unclear what these calls resolve to. The code is hard to read and probably does not build against the standard support library. Adding a fragment, replacing it, setting a root fragment and clearing the back stack should use the library's public, named API, so the navigation behaves as documented and can be maintained.

Right now each helper opens a transaction with beginTransaction() and then calls one-letter methods. The add-to-stack helper calls a(layoutId, fragment), then addToBackStack(null), then b(). The replace helpers call b(layoutId, fragment) and then b() again. The back-stack clear calls a(null, POP_BACK_STACK_INCLUSIVE) on the manager. The names say nothing about intent, and the same name b stands for two different operations depending on its arguments. That is very probably why the file would not build against the real support-library FragmentTransaction.

The comments and the two-argument forms tell me what was meant. The first helper's comment says each added fragment gets its own back-stack entry, so its call should be add. The helpers that swap the content should use replace. Every no-argument b() ends a transaction, so it should be commit(). The manager call with a null name and the inclusive flag should be popBackStack, which matches its comment about clearing down to the root. I map each call one to one so the ordering stays as it is: addToBackStack(null) still runs before the commit in the first two helpers, and setRootFragment still replaces without adding a back-stack entry.

Other files probably use the same short names against these classes, and they need the same treatment. The soft-keyboard hiding before the pop stays untouched. Tests should cover four things. Adding a fragment increases the back-stack count by one. The replace-with-stack helper can be undone with back. Setting the root leaves the back stack empty. Clearing pops every entry inclusively.